Several Robolectric tests repeat the same two steps by hand: wait until MainActivity has started another screen, then build and resume that screen from the intent. This copy-paste is noisy and easy to get subtly wrong. Each test should get the started screen in a single readable step instead.

In this user build list test, tapping userBuild(1) on the web view makes MainActivity start UserBuildListActivity. The test then calls runUntil until shadowOf(main).peekNextStartedActivity() is non-null. After that it passes nextStartedActivity to Robolectric.buildActivity(...).setup().get(). The same two lines appear in the new-build, video and chat tests, targeting UserBuildListActivity, WorkDetailActivity, VideoListActivity or HistoryListActivity. I want this in one place in the shared test helpers, next to runUntil and home().

I'll write it as a generic extension on Activity that takes the target class and returns the typed screen. That keeps each call site as a single expression. Keeping the class argument explicit, rather than inferring it from the intent, keeps the returned type checked at compile time. The behaviour must stay the same. It still waits with runUntil before taking the intent, and it still runs setup() so the screen is created and resumed as before.

Each test file needs the new import. The existing assertions, such as the pager's currentItem and the list contents, should pass unchanged. That is the real check that nothing moved.